The pull-to-refresh listener in MyQaFragment, like those in many other screens, is written against the one-letter names PullToRefreshBase.d, a and b. Readers can't tell which callback is pull-down and which is pull-up. The listeners should use the library's real interface and method names so the refresh and load-more paths are clear and easy to maintain.

Right now MyQaFragment registers an anonymous PullToRefreshBase.d<ListView> on listView. Its a() callback sets refreshing and hasMore to true and resets pageIndex to 1, which is the pull-down reload. Its b() callback, when not already refreshing and while hasMore holds, starts the next page. Nothing in these names says which gesture each one handles. The same pattern shows up in PengZhangListFragment, YuYuePage, PatchCardListFragment, CommodityListActivity and other screens. Only comments, where they exist, explain it.

I'm keeping the bodies exactly as they are and changing only the type to OnRefreshListener2 and the overrides to onPullDownToRefresh and onPullUpToRefresh. I'm not adding a wrapper or an adapter class, because the library already exposes these names. Every call site has to move together, since once the type name changes, the old overrides would stop compiling. That includes screens that leave pull-up empty, and probably more files than these. I still need to check that the library version in use declares these exact names. A compile, plus a manual check that pull-down reloads page 1 and pull-up loads the next page, is enough to confirm it.